The AvrController accessor named isConnected/setConnected actually toggles demo mode, so that the simulator runs instead of the network. Callers like SettingActivity even need a comment explaining that "connected" means demo. Rename the API so it says demo mode, and update every caller and test to match.

Today AvrController.isConnected() returns the demoMode field. setConnected(on) sets that field and starts the command thread on links[1] when on is true. So every "connected" check in the activities is really a demo check. SettingActivity, BdpMenuActivity, InputSelActivity and BdpPlayActivity choose between the SelectMode and SelectModeDemo preference keys on it. SettingActivity has a comment apologising for the confusion. I'm renaming the pair to isDemoMode/setDemoMode and leaving their behaviour untouched. sendIndexedCommand(mode) only forwards to links[1].setMode to pick the demo model, so it becomes setDemoModel.

A pure rename means every caller has to move with it, or the build breaks. That covers BaseActivity.onDeviceSelectClicked, the SettingActivity checkbox code, and the tests. In this test class, the After hook now resets with setDemoMode(false). The launch test asserts isDemoMode() after the demo button is clicked, which pins down that the demo button turns demo mode on.